When the job or talent tab is closed while its list, config or banner request is still pending, the late reply still tries to update the tab's views and can crash the app. A tab that is gone should quietly ignore replies that arrive after it closes.

In PersonnelFragment, the config request's onResponse and both callbacks of LoanService.getQueryResumes act on the reply right away. They parse it, call swipeLayout.setRefreshing(false), show the empty view and mark load-more failed. None of them checks whether the fragment still has a view. If the tab is removed while a refresh is running, the reply touches views that are already torn down and probably throws. JobFragment has the same gap in its config, jobs and banner callbacks, so it needs the same treatment.

The smallest fix is an early return on getView() == null at the top of each callback. That covers onError as well as onResponse. Cancelling the calls in onDestroyView would also work, but it depends on how LoanService exposes tags. The guard is local and also catches replies that slip through. The test builds MainActivity, triggers onRefresh on both tabs, removes them with commitNow, then waits so that any late reply would throw.